Bundle keys, intent extra keys and fragment tags are written as raw string literals scattered across fragments and activities. MediaFragment writes and reads "media" in two separate places. A typo on either side silently yields an empty list. These keys should each be defined once in a shared place and referenced by name, so that writer and reader cannot drift apart.

In MediaFragment, newInstance puts the media list into the arguments Bundle under the literal "media", and the lazy media property reads it back with getSerializable("media"). If the read fails, the `as? List<Media> ?: emptyList()` fallback quietly gives an empty list. A mismatched key would then show only the empty view, with no crash. A comment already warns that the two strings must match, which is a sign the literal is fragile. The same pattern shows up elsewhere: MediaActivity's "bookmarks" and "images" extras, MainActivity's fragment tags, and GalleryFragment's "ARG_IMAGE_URL".

I'm moving the key to a shared constant in AppConsts, KEY_MEDIA, rather than a private const in the companion next to ARG_TYPE. That lets whatever else touches media bundles use the same name, and it keeps this file in line with MediaActivity and MainActivity. I'll reword the comments so they no longer quote the literal. The stored value is probably still "media", which I should check so that saved instance state keeps restoring. A test should round-trip newInstance through the media property. It should also confirm that missing arguments still give an empty list.